In a family with several members, the family calendar is shared with everyone. When someone opens that calendar's sharing screen from the calendar drawer's settings, the screen should show the calendar as shared with everyone. Leaving it again without touching anything should keep it shared with everyone on the server. Today the screen does not reliably reflect or keep that state, so simply looking at the settings can change who sees the calendar. The screen must show the real sharing state and must not change it unless the user does, and a test should guard this.

The calendar detail screen, CalendarDetailActivity, is reached from EventBrowseActivity: the action_menu item opens the right-hand drawer, and its actionSettings entry opens the screen. The screen has a swiSharingCategory switch and a recyclerShare list of members. The existing family test gets there by clicking swiSharingCategory before picking Bob, which implies the switch opens off for a calendar that is really shared with everyone. If the screen saves its state when closed, backing out would then probably write sharedToAll back as false. I still need to check in the activity exactly where the initial switch state comes from and what it saves on back.

After fixing the screen, I want a regression test in the calendar jobs tests that uses only public behaviour. Ann's family needs three members, because a lone member has nobody to share with. Bob and Carl first sign up on their phones with SignedIn.phone. Ann then invites their e-mails in one IApiClientRequest through IFamilyApiFutured.sendNewInvitation, which makes them members at once. I am using the API rather than the phonebook invite screen, in line with how SignedIn now builds Bob's invitation. Driving the invite screen is slower and is not what this test is about.

The test grants the calendar permissions, opens the drawer and settings, and asserts that the switch, cast to Checkable, is checked. It then calls onBackPressed and waits on isFinishing. Finally it reads the calendar list from the network and asserts that the first of the user's own calendars has isSharedToAll equal to Boolean.TRUE. Comparing against Boolean.TRUE, not just a truthy value, means a null there fails too, in case the screen clears the field instead of setting it false. Together the two asserts cover both halves of the problem: what the screen shows, and what it leaves on the server.

The family test that shares with Bob alone has to change with this. Clicking swiSharingCategory would now turn sharing off instead of on, so that click goes. Its comment should say the calendar opens shared with everyone, and the test then turns it to Bob only through the share list. That test also gains a read of the invitations, so the app's cache holds them. It then checks that the invitation wizard shows each of the three members once and no invitation entries, since accepted invitations should not show as pending.